The message-settings list of push categories in the member centre doesn't work end to end. Users should see each category with its switch, confirm before turning one off, turn it back on at once, and have every change saved to the server and kept.

VipMinePushCategoryItemHolder, and the title holder next to it, claim to implement BaseMultiItemAdapter.c. That name is unclear and does not match the listener the adapter4 library's multi-item adapter expects, so neither holder can be registered as an item type. I'll have both implement BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, QuickViewHolder> and keep their bind logic as it is.

IUpdatePushSwitch.updatePushSwitchState takes a MutableList<Any>, but the settings data now arrives as a read-only List<MineNotificationEntity> from the view model. The receiver probably only reads the list by position, so I'll widen the parameter to List<Any>. The holder's own mData stays mutable and still passes. Whatever implements IUpdatePushSwitch, probably the list activity, has to update its override to match. The test should load the five categories from the stub server. It should turn the last one off after confirming, check the server's switchStatus, then turn it back on right away and check again.